The statement screen's view model no longer matches the shared code it calls. The filter helpers, the statement use case, the base view model's request helper, the pin feature, the statement widget models and the statement view state now use different parameter and property names. As a result the screen's filter handling, loading, saving, sharing and pager setup are out of step with them. I want this view model brought in line so that the statement screen behaves exactly as it does today: filtering, clearing filters, loading each statement, saving and sharing files, and showing two or three pages.

The view model drives three statement widgets: account, card and overdraft. For each widget it calls DataFilterUtils.onFilterChange and DataFilterUtils.clearFilter with two callbacks. One rebuilds the UI state with the new filter list. The other reloads the statement for a new period. Each loader first sets its widget to WidgetStatus.LOADING. It then calls request with a use case flow and a success lambda. Saving and sharing call useCase.saveFile and useCase.shareFile with the from and till dates from getTypedFromAndTill. On share, the pin prompt is switched off through the pin feature. The initial state sets a count of 2 or 3, depending on whether the card allows CardAction.OVERDRAFT_STATEMENT.

All of these calls use named arguments, and the names no longer match what the callees probably declare now. The filter utilities probably take changedFilterModel, updateUiState and updateData. The use case probably takes till and from. request probably takes flow and onSuccess. The widget models probably expose widgetStatus rather than status. The account model flag is probably isCurrentAccountForCard rather than isCard. The pin feature probably exposes a showPin property instead of a setter. The view state probably calls the page count pagerCount. The old selectedTab name was misleading anyway: the value is the number of pages, not a selected index. The neighbouring view models move to the same kind of naming (onSuccess, url, request, currentState), so this looks like one coordinated rename and not a change local to this screen.

I could add the old names back as aliases or overloads in the shared code, but that keeps two spellings alive for every helper. I could also switch to positional arguments so the names stop mattering. That is fragile here. onFilterChange and clearFilter each take two lambdas side by side, and saveFile takes two date values of the same kind. A positional call could silently swap the UI update with the data reload, or from with till. So I keep named arguments everywhere and only change the names. That also means passing till before from stays harmless.

Behaviour has to stay identical. In the account loader, the filter list still comes from currentState and not from the returned model, so a filter change made during loading is kept. A null result still skips the update and leaves the widget in LOADING. The card path still passes neither the card flag nor the overdraft flag. The flag passed on the account path is still product is Product.Card, only under its new name. In the overdraft loader, null period bounds still fall back to the current month. On share, the pin prompt must still be turned off before the share event is sent. The share request call passes its arguments positionally, so it needs no change. The existing comments describe behaviour that does not change, so they stay as they are.

Beyond this file, every other caller of these helpers and models has to use the new names too. The reissue and card details view models and the card details screen are probably part of the same sweep. It is worth searching for leftover uses of the old names, such as onListChange, onPeriodChange, dateFrom and setShowPin, so none are missed.

Tests should pin down the following. The count is 3 when the card can do overdraft statements and 2 otherwise. Each loader sets its widget's status to LOADING before the request. A null success result leaves the widget in LOADING. A filter change made while a load is in progress survives the success update. Changing or clearing a filter both updates the list and reloads the statement for the chosen period. Save and share pass from and till the right way round.